Tapping share on an article with no images crashes the article screen, because the first image is always used as the share picture. Sharing should work for every article. Use the first image when one exists, and share without a picture when none does.

In the share branch of the click handler, the code builds the share data with article.getImages().get(0) as the picture. An article whose image list is empty throws an index exception right there. If getImages() returns null, it throws a null pointer exception instead. The comment even states the assumption that an article needs at least one image. That assumption doesn't hold for text-only articles.

The smallest fix is to guard the argument inline and pass null when the list is null or empty. The other arguments, the URL format and the popup setup stay as they are. I'll update the comment so it says the picture is optional. What I can't confirm from here is whether SharePopup.setShareData accepts a null image and shares without a thumbnail. That still needs a look, and it may call for a null check inside the popup. A test should cover three cases: an article with images shares its first one, an article with an empty list shares with a null image, and an article with a null list does not crash.